The test PDF list no longer fits the rest of the app. Each row's secondary action ("question PDF") layout now has a different name in the row binding. The shared row-tap handler also needs two things this adapter does not give it: a set of OMR steps from the host (show the result, resume, or open the test), and the server time. The list should compile and behave as before. Started tests show the secondary action and other rows hide it. Existing host screens should keep working without having to write any new methods.

Today the adapter's bind logic shows or hides the secondary action layout through `vh.binding.socialRecycler`. It sets it VISIBLE when `listener.isTestStarted(testPdf)` is true and GONE otherwise. It forces it GONE both in the branch where the start time has not come yet and in the "view result" branch after the end time. It also attaches a `QuestionPdfClickListener` with code 1 to it. The row binding probably now exposes that same layout as `middleItem`, so every one of those references has to follow. The logic stays the same: each place keeps its cast to `LinearLayout`, its condition and its visibility value. Only the field name changes.

The second need comes from the shared click dispatcher. `socialLayout` gets `new ClickDispatcher(this, testPdf, 3)`, and that dispatcher is also used by other adapters, for example with code 15 for a free class PDF. Case 3 probably now asks the adapter's listener OMR questions under its own names. Is the test in progress? What is its OMR status? Then it wants to set a status, end the test, resume it, or open it. The row flow it follows is this: a test in progress and completed shows its result, one in progress resumes, and any other opens. I could add those as abstract methods on the listener interface. That would push work onto every host that implements it, though, and each one would just forward to a method it already has.

So I add them as default methods that delegate to the existing callbacks. `isOmrInProgress` forwards to `isTestStarted`, `getOmrStatus` to `getOmrModel`, and `setOmrStatus` to `onOmrStatus`. `endOmrTest` forwards to `onDownload`. Both `resumeOmrTest` and `openTest` forward to `openPdf`. This is the same pattern used for `selectRecord` in the record adapter's listener and for the video listener in the recent videos adapter. A host that needs different behaviour for a step can override just that one. One point I should not gloss over: the default `openTest` ignores its `started` flag. Any host for which that matters has to override it.

The dispatcher also needs the server time. I add a public `long serverTime` to the adapter, meant to be filled in the background once the list is shown, and left at 0 when the NTP time cannot be had. It starts at 0 and nothing in the adapter sets it. Whoever reads it must treat 0 as "not available" and not as a real timestamp. It is separate from the existing time that is taken once at construction, which rows still compare against. The comment on that field stays true.

Other pieces still need a look. The code that shows the list should start the background fetch and assign the field. `ClickDispatcher` case 3 should call the new listener names and not the old ones. The row layout and binding should really carry `middleItem` as a `LinearLayout`, because the cast would fail at runtime otherwise. Nothing else in the file should still mention `socialRecycler`.

A test should bind a started row and check that the layout reached as `middleItem` is visible and has its click listener set. It should check that the layout is gone for a row that has not started, for a row before its start time, and for an expired "view result" row. With a stub listener that implements only the abstract methods, each default should call the expected callback exactly once, with the same model or status. A fresh adapter should report a `serverTime` of 0.